Android API-level checks across the app are written as bare numbers such as 18, 21 and 23, both in `Build.VERSION.SDK_INT` comparisons and in `@RequiresApi`/`@TargetApi` annotations. A reader has to remember which Android release each number means, and the forms are inconsistent. Express every version gate through the named platform version codes so intent is clear at a glance, with behaviour on every device left unchanged.

In the WebView fragment there are three gates. One is `SDK_INT >= 21` before `setMixedContentMode`. Another is `>= 23` before `setOffscreenPreRaster`. The third is `>= 18` in the teardown path, choosing `loadUrl("about:blank")` over `clearView()`. The numbers work, but they tell a reader nothing about which release they mean. I replace them with `Build.VERSION_CODES.LOLLIPOP`, `M` and `JELLY_BEAN_MR2`. Those constants equal 21, 23 and 18, so every comparison keeps its exact operator and threshold. This is purely a readability change, and `>=` stays `>=`, just as the `<` form used elsewhere stays `<`.

The same numbers show up beyond this file. The browser fragment, the list adapter, the upload dialog, the codec buffers and `Utils.checkPermission` all need the same swap, and so do the `@RequiresApi` and `@TargetApi` annotations on `ButtonUtils` and the custom view constructors. Where a file uses `@TargetApi` with a literal and never imported `android.os.Build`, I have to add that import. This file probably already imports `Build` because it calls `SDK_INT`. I considered wrapping the checks in helper methods, but the named constants are the standard idiom and keep lint's API analysis working. No behaviour changes, so the useful test is a compile plus lint pass that shows no `NewApi` warnings and no leftover numeric literals.